The home screen's viewer collection and its delayed "HomeRandomMoney" read are tied to the fragment's own lifecycle. They should be tied to its view lifecycle, so they stop when the view is destroyed and never touch a stale or missing view.

Right now initObserver launches the mainVm.viewerInfo collector with the fragment's lifecycleScope.launchWhenResumed. For a blank random text, the nested delayed read uses lifecycleScope.launchWhenCreated. Both are scoped to the fragment instance, not its view. If the view is torn down while the fragment lives on, for example on a back-stack replace, these coroutines probably keep running. The 4000 ms delayed job could then write the amount text into a dead view. Once the view is recreated, initObserver probably runs again and starts a second collector alongside the old one.

The fix is to switch both launches to viewLifecycleOwner.lifecycleScope and keep the same launchWhenResumed and launchWhenCreated semantics. Collection still only applies while resumed, so the existing comment stays true. I should confirm initObserver is called from onViewCreated or later, because viewLifecycleOwner throws before the view exists. A test should check that destroying the view cancels a pending delayed read and that recreating the view leaves only one active collector.